The loyalty information repository no longer builds against the rest of the app. It still imports ImageCache from its old uicore location and calls the loyalty service through an oddly suffixed method name, which is out of step with the other modules. The loyalty sync should work again for the home store: each loyalty image is handed to the image cache and stored, so the customer card can show its backgrounds. A failed fetch should keep the images stored earlier. Offers and articles should still be saved with their disclaimers.

Today `LoyaltyInfoRepository` persists offers from `loyaltyOffersResponse` and, in `parseAndPersist`, fetches loyalty information for `homeStore` through `loyaltyInfoService.getLoyaltyInformation_gIAlu_s(it).getOrNull()`. The reason for that suffix is unclear, and the callable name is now plain `getLoyaltyInformation`. Articles go to `loyaltyProductPersister.saveEntity`. When the fetch returns data, the stored images are cleared and `loyaltyInformationManager.saveEntity` receives the `images` map and the `ImageCache`. The import still points at `com.zalrelio.uicore.util.ImageCache`, but that type now sits in `com.zalrelio.ui.image`. The loyalty manager classes already move to the same import.

The fix is mostly aligning with the surrounding APIs rather than changing behaviour. I switch the import and call `getLoyaltyInformation`. The offer and article lists are cast `as? List<*>`, and the images map as `Map<String, Any?>`. Those casts probably no longer satisfy what `saveOffersEntity`, `saveEntity` and the manager's `saveEntity` expect now. I change them to `List<Map<String, Any?>>` and `Map<String, Any>`, rather than converting the data by hand.

These are unchecked casts. A value that is not a list still becomes null and is passed on, as the comment says. A list with the wrong element types now gets through the cast, and anything that depends on the element type would fail later. The images cast stays a hard cast. Clearing and saving images stays behind the `getLoyaltyInformationData != null` check, so a null `homeStore` or a failed fetch (null through `getOrNull`) leaves stored images untouched.

A Robolectric test against the stub CRM backend should pin down two things. First, running `parseAndPersist` for DE0001 stores the card and game background URLs, read back as `qrBackground` and `wofBackground` through `LoyaltyInfoModule`, and passes both URLs to the cache. Second, a later fetch with no loyalty info keeps the stored card background and does not call the cache again.